The soft input view passes bare magic numbers to the Android framework: a 67 for the backspace key code and 2 and 1 as the show and toggle flags of the input method manager. Readers cannot tell what these mean without looking them up. The calls should state their intent explicitly, and behaviour must stay exactly the same.

In the wrapped input connection, deleteSurroundingText catches a single-character backspace (beforeLength 1, afterLength 0). It forwards it through AcsInputEx.StreamSdkE(67) and returns true, so the local text stays the same. Further down, the show path calls imm.showSoftInput(view, 2) and then imm.toggleSoftInput(2, 1). These literals are the framework's public constants: 67 is KeyEvent.KEYCODE_DEL, 2 is InputMethodManager.SHOW_FORCED, and 1 as the second toggle argument is InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping in the named constants gives the same values, so behaviour cannot change. It does make clear that the code forces the keyboard open. Someone reviewing it later might question that choice, but I am not changing it here.

I am not adding local constants, because the framework already names these values and a second copy would only drift. The file probably already imports KeyEvent and InputMethodManager. I need to confirm that so it compiles. No test is needed beyond checking that a backspace still sends the DEL key code and that the keyboard still opens as before.